The builder for AdSlot2 exists only as factory functions named AdSlotBuilder, while the class itself is called Builder. Screens and AdWorker/AdSlot want to use AdSlot2.AdSlotBuilder as a real type, for declarations, references and direct construction. That name should resolve to the builder class itself, and the AdTag shortcuts should keep working.

Today the nested class is Builder(adId, description, adType). The companion exposes three functions that all return it: AdSlotBuilder(adId, description, adType), AdSlotBuilder(adTag) and Builder(adTag). The name callers use is therefore only a function name. It works for calls, but not as a type, for example when declaring a variable or parameter of type AdSlot2.AdSlotBuilder, and probably not comfortably from Java either. I could add a typealias, but that would keep two names for one type. Renaming the class to AdSlotBuilder is more direct, because its constructor then covers the three-argument call.

Once the class is renamed, the companion's three-argument AdSlotBuilder function would clash with the constructor's signature, so it has to go. The two AdTag overloads should delegate to the constructor. The three-argument Builder(...) call disappears, so I still need to check for callers of AdSlot2.Builder(id, desc, type) and of the type name Builder elsewhere. A test should pin two things: AdSlotBuilder(tag) and Builder(tag) carry the tag's adCode, adDes and adType, and the three-argument form still compiles and builds as before.